The car detail activity keeps its car picture names in a field called `fragmentList`. The name suggests it holds fragments, but it holds the picture name strings that come back from the picture request, and the first of them is passed on as the "picture" extra. Please rename it so the name matches what it holds, and keep the behaviour exactly as it is today.

Today `fragmentList` is an `ArrayList<String>` on the activity. In the message handler, the picture response clears it together with `pageList`. It is then filled with each `CarPicture`'s picture name, turned into an array for `basicInfoFragment.showImages` when the fragment is ready, and read at index 0 as the "picture" extra when the handler starts the next screen. The click listeners for service comment, refund status, after-sales status, refund and comment read it the same way. No fragment is ever stored in it, so the name misleads anyone reading the picture flow. I'm renaming it to `pictureNames` and leaving the type and initialisation alone.

This is a pure rename, so every reader of the field has to change along with the declaration: the handler in both places and all five listeners. A comment in the handler and one in RefundClickListener name the field, so they are updated too. Since the field is package-private, I still need to search the package for any other use, or the build breaks. The logic stays the same: the `size() > 0` guard, the clear-then-fill of both lists, and the readiness check before `showImages`. A test should confirm that a picture response still fills the names in order, and that the first name still goes out as "picture" only when the list is non-empty.